The meal summary goes wrong in three ways. On a device whose locale uses a comma decimal separator, the subtotals and costs built from the average rate come out as zero. A sixth member with zero meals still shows a summary group, although members 3 and 5 in the same state are hidden. And when saving the summary PDF fails, for example because the disk is full, the half-made media entry is left behind and may show in the PDF list. Each of these should behave correctly.

In the fragment the average rate is written with String.format("%.2f", average), which follows the default locale. Every subtotal and cost then reads that text back through parseDoubleOrZero. Under Locale.GERMANY the text is something like "20,00", the parse falls back to zero, and subtotalWifi, costRow2Wifi and the rest all turn to "0,00". I could keep the rate as a double and stop parsing the view text, but that is a wider restructure. Formatting the rate and its derived values with Locale.US keeps the text round-trip working and changes little. The grand total, group1total, is not part of this, and in a German locale it still shows with a comma. The test should set Locale.GERMANY, check that wifiViewes is 600.00 and wifiViewesCost is 400.00, expect group1total as "1270,00", and restore the old default in a finally block.

The visibility checks hide summaryGroup5 when savedText5 is "0", and groups 3 and 5 follow the same pattern. There is no such check for group 6, so I add it. The test sets member 6 to zero and asserts that summaryGroup6 is GONE while group6DisplayRow stays VISIBLE.

For the PDF, the code probably inserts the MediaStore row, writes to it, and on an IOException neither removes the row nor skips the database record. The test provider needs a failWrites switch and a record of deleted URIs, and delete must really count. After a successful save, a second submit with failing writes should keep pdfRows at one entry and delete exactly content://media/external/file/1. The member pages need the same check: the month should be kept and a "Failed to save the PDF." toast should appear.